Calling reset() on the map after a route has been drawn does not reliably leave the map in its default state. Reset should clear the default layers and drop everything else, leaving one marker layer and one vector layer, so the map can be reused without leftover layers.

In the map's reset routine, an inner loop goes over each `layers` collection directly. Default layers, as decided by `isDefaultLayer`, are cleared, and non-default ones are probably taken out of that same collection within the loop. Changing a list while a for-each loop walks it normally throws a ConcurrentModificationException or skips entries. That matters after routing, because the route adds its own layers next to the defaults. I still need to check exactly how the non-default branch removes a layer.

The simplest fix is to loop over a snapshot, a new `ArrayList` copied from `layers`, so removal can touch the real collection safely. I prefer this over rewriting the loop around `Iterator.remove`, because the removal probably goes through a method that does more than delete a list entry. For the test, I wait until `example.route.getRoutingServiceResult()` is non-null so the route layers exist. Then I call `example.map.reset()` and check that exactly one layer remains at `LAYER_MARKER_ZINDEX` and exactly one at `LAYER_VECTOR_ZINDEX`.